The cape screen copies the shared available-capes list under its lock in two separate places, once for rendering and once for click handling. Each copy repeats the same locking and copying by hand. Reading the list should go through one place, so every caller takes the lock the same way.

Right now this CapeScreen takes its own snapshot of CapeManager.availableCapes twice. It does so in the render path and again in the input path, each time by synchronizing on the list and copying it into a new ArrayList. The lock matters because the 5 s refresh clears and refills the list. Iterating it directly could catch it half-filled or throw. The same pattern appears in another CapeScreen as well. Every caller has to remember to lock on the right object, and that is easy to get wrong the next time someone reads the list.

I'll give CapeManager a method that returns a copy taken under the lock. The comment explaining the lock moves there with it. Both call sites here then just take that copy, and the ArrayList import goes away. The other screen gets the same treatment. I'm keeping a copy rather than a view or an unmodifiable wrapper, because the loops read by index after releasing the lock. Behaviour should stay the same, so a test only needs to confirm that the snapshot matches the list's contents, and that later changes to the list don't change a snapshot already taken.